The light-ray effect's listeners and update callbacks all hold their shared LightRayScene in a field named "fe", which tells a reader nothing. Give that field a clear, consistent name in every one of these classes so the per-frame logic reads plainly, with no change in behaviour.

Each helper around LightRayScene keeps a final reference to the scene in a field called fe, even though its constructor parameter is already called scene. That covers LightRayListener, LightRayCallback, LightRayToggleCallback, LightRayTiltListener, SphereListener, SphereEventListener, SphereCallback and SphereEffectCallback. Lines like this.fe.rayTop = this.fe.rayBase + ScreenScale.scale(100.0F) are harder to read than they need to be, and why the field is called fe is unclear. Naming the field scene matches the constructor parameter, so the assignment becomes this.scene = scene.

I'll rename it the same way in every class rather than fixing only LightRayListener, so one name means the scene everywhere. The fields are package-private, so another class in the package might read fe directly, and I still need to search for that. The rename is purely mechanical. Visibility flags, offsets, the 0.2F easing, the 0.8F fade and the pulse arithmetic all stay exactly as they are. Existing behaviour tests should pass unchanged, and a compile of the package confirms nothing still refers to fe.